In the brush scene of AScene4World, positioning the brush after the prepare animation and after returning the brush goes through the brush control's slot-finding call. That name does not fit what the step does, and the brush control's callback API should make this clearer. Both places should use the renamed call and behave exactly as before.

Two places hand the brush control a callback that receives an entity. In onPrepareDone the brush control first suspends its bone slots, and the callback is moveBrushTo with a zero Vector2. In returnBrush the callback is moveBrush with the given pos. In both cases the animation named pathName plus "_prepare" is then looked up and finish() is called. The method these callbacks go to is findBrushSlots. That name suggests a lookup, but here it is used to register a per-entity action, so it reads poorly. The brush control is being renamed to addLink, and these call sites have to follow. This is a rename only: the lambdas, the ordering around suspendBoneSlots, and the findAnimation and finish calls stay the same.

I am keeping the change to the call name only, not reworking how the callbacks are delivered, so existing behaviour is preserved. I still need to check that addLink has the same functional parameter type and the same timing of invocation as findBrushSlots. In particular, if it now defers the call or keeps the callback around after the call, the pos captured by the lambda and the repeated returnBrush calls could behave differently. Every other caller of findBrushSlots needs updating too. A test should check that the brush ends at the origin after prepare and at the given pos after a return.